EnterpriseFragment subscribes to and handles two city-related events using the bare integers 10012 and 10017. These appear in its event registration, in its onEvent handler, and in its documentation comments. A reader cannot tell what either number means without looking it up, and the fragment can silently drift out of sync if the shared event definitions ever change. The fragment should refer to these events by the names defined in the shared event type definitions, and the comments should describe the events by meaning. Behaviour must stay exactly the same.

Right now the fragment calls EventNotifier.getInstance().registerSubscribers with new int[]{10012, 10017} before the first load, and only removes that subscription in onDestroy. In onEvent it compares eventId against 10012 and 10017, and both branches call reload(). reload() repeats initCity and then does a full load with the loading view. The class comment and reload's comment also mention the events only by number. Nothing is functionally broken; the problem is that magic numbers hide which events these are.

The base utils package has an EventType class. I'll import com.sollario.mall.base.utils.EventType. The constants I want are EventType_Change_Business_City and EventType_Movie_Change_City_GPS. Before switching, I need to confirm that those constants really equal 10012 and 10017 respectively. If either value differs, the fragment would quietly stop reacting to the event it listens for today. The Movie prefix on the GPS constant is a little unclear for this page, but it probably names the shared GPS city switch event, so I'll check its value rather than guess.

I'm keeping the two separate branches in onEvent even though both call reload(). The existing comment already says both events take the same reload path, and merging the branches would add churn to a rename-only change. I'm also not touching the registration timing or the order of initView2 and loadData. The comments will be reworded to say "the business-city change and GPS city switch events" and "the two city events" instead of the numbers.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Posting each of the two events through EventNotifier should still trigger reload(), which means city initialisation followed by a full load. Any other event id should not trigger a reload. A simple assertion that the constants hold 10012 and 10017 would guard against a future change to the shared definitions.